The discovery screen misbehaves after refreshes and partial failures. Tapping a banner can open the wrong ad when some banner images fail to load. The second and third recommended-goods slots stay hidden after a refresh that returns enough items. News does not reappear after the no-network state, even once loading succeeds. A failed or empty goods load leaves stale items or nothing useful, and the logged error says nothing about the cause. Reloading banners can stack page-change callbacks. The screen should always reflect the latest successful data, and each banner should open its own ad.

The recommended-goods loader runs on a worker thread. When the network gives nothing, it falls back to the cached text, which defaults to an empty string. It then checks only `result != null`, so an empty string gets through. That empty string is written back to the cache and parsed, and Gson gives null for it. I'll test with `TextUtils.isEmpty` instead, so a missing cache takes the other branch, which is probably the empty-data path. The worker also clears and refills the shared `mRecommendGoodsList` and hands that same object to the main thread, so the UI may read a list the worker is still changing on a later run. I'll build a fresh `ArrayList` from the parsed records and send that in the `MSG_RECOMMEND_GOODS` message. Because the main thread is now meant to own the field, I still need to check that the handler for that message stores the list it receives.

The catch block currently logs a fixed string and nothing else, so a parse error leaves the goods area in whatever state it was before. I'll put the exception in the log. I'll also send an empty list through the same message, so the goods block is cleared the normal way. I'm deliberately not calling `showEmptyDataView` there: news loads separately and may be fine, and hiding the whole page for a goods failure would be wrong. The rendering code has to cope with an empty list. It already guards on `resultList.size()`, but that still needs a look for the first slot.

In that rendering code, slots two and three are filled when `size() > 1` and `size() > 2`, but nothing in those branches makes `mLinearLayoutRecommend_02` or `_03` visible. If an earlier short result hid them, they stay hidden. I'll set each one visible inside its own branch, with a null check because the views may not be bound yet.

For news, the success path sets `mNewPage` and appends records, but it never undoes the no-network state. I'll hide `mTvNoNet` and show `mTvHotdoor` and `mLvNews` whenever a result with a record list arrives. For banners, each load calls `addOnPageChangeListener(this)` again, so repeated loads register the fragment more than once. Calling `removeOnPageChangeListener(this)` first keeps exactly one registration, which is simpler than tracking whether it is already added.

The click bug is in `LoadImagesTask`. Each ad view's tag is its position among the decoded bitmaps, and `onClick` uses that as an index into `mAds`. When an ad's image fails to decode, every later view points at the wrong ad. I'll have the task record, next to each bitmap it keeps, the index of the ad it belongs to, and use that as the tag. In the network branch that index is the loop's `i`. In the cached-file branch there is no ad index to hand, so I record the bitmap's own position, which keeps the current behaviour there. Whether cached files line up with `mAds` order still needs checking. The task instance is created fresh for each load, so I can keep the list as a field on it without resetting it.

Tests should cover these cases:
- Ads where the middle image fails: tapping the last banner opens the last ad.
- An empty cache with no network takes the empty path and does not overwrite the cache with an empty string.
- Going from one goods item to three shows all three slots.
- A goods parse failure clears the goods area but keeps the news list on screen.
- Recovering from the no-network view shows the news list.
- Loading banners twice fires the page-change callback only once per swipe.